The event-modeling builder produces a model whose field names differ from the other diagram models. It uses `kind` where other models use `type`. Boxes carry `entityType`, `entityName` and `dataText`. Specifications carry `source`, and the model lists `models`. Anything that reads or serializes these models has to special-case event modeling. The builder should produce the agreed names instead: `type`, `entity`, `name`, `data`, `frame` and `entities`. It should also match the current shape of the title/accessibility helpers and the `cmp` comparator. Titles, lane ordering, notes and specifications must come out with the same content as today.

`buildEventModel` builds an `EmBox` for each frame. The box takes its entity from `frame.entityIdentifier`. Its name is the second part of the split frame name when there are two parts, and otherwise falls back to the identifier. The builder then assembles `EventModelingModel` with the lanes sorted by index, the relations, the notes, the given/when/then specifications and the model entity names. The values are right. What is wrong are the parameter names, which drift from the vocabulary other builders are moving to. Tree view and wardley are being renamed the same way, for example `diagramType` to `type` and `accessibilityTitle` to `accTitle`. So the fix is to rename the named arguments here, together with the data classes, and not to add adapters at the consumers. Adapters would keep two vocabularies alive.

A few call shapes shift alongside. `titleValue`, `accTitleValue` and `accDescrValue` become plain functions that take the string, instead of extensions on it. I'll call them that way and leave the surrounding logic alone. That logic is the blank-title fallback to the caller's `title`, the stripping of leading whitespace from `accTitle` via `RE_LEADING`, and the rewrite of indented lines in `accDescr` via `RE_INDENT`. `cmp` now expects a Double, so the integer index difference in the lane sort gets `.toDouble()`. The ordering is unchanged, and the span sort in the renderer needs the same conversion.

Outside this function, the definitions of `EmBox`, `EventModelingModel` and `EmSpecification` need the new property names. Every reader of the old names probably needs updating too, including the renderer and any serializer or snapshot tests. A test should build a small model and pin the renamed fields. It should cover the name fallback for a frame name without a second part, the `reset` flag for `EmResetFrame`, the lane order and the `type` value "eventmodeling".